The SWT event listeners here compare against bare numbers such as 13, 16 and 27 when they check event types. That makes it hard to tell which events the popup reacts to, and easy to get wrong. The checks should use SWT's named event constants, and behaviour should not change.

DeactivationWatcher.handleEvent decides what to do from raw event type numbers. Types 16 and 27 are let through so a check can be scheduled. Type 13 sets the scrolling flag. Every other type closes the popup. From SuggestionPopup's registrations, 16 is FocusOut on the table and control, 27 is Deactivate on the shells, and 13 is Selection on the vertical scroll bar. So I can swap in SWT.FocusOut, SWT.Deactivate and SWT.Selection and import org.eclipse.swt.SWT. Using the constants documents the intent and keeps the checks in step with the places that register the listener, which are being converted the same way.

The behaviour has to stay exactly the same. The constants must resolve to the same values, and the branch structure stays as it is. A test should confirm that FocusOut and Deactivate do not close the popup at once, that Selection only sets scrolling, and that events such as MouseDown, Move, Resize or Dispose still call popup.close().